The test helper can only record what the HUD callbacks draw. It cannot capture what an open screen renders, such as the Force skill tree. Tests need to check that a screen shows the right text, for example a selected power's name and its upgrade cost, and not only check screen state.

Right now drawHud builds a recording class_332 whose overridden methods log fills, textures and texts into a list. It then fires HudRenderCallback.EVENT's invoker on that graphics object with the tick counter. The recording graphics and the drawing are tied together. The only way to get that log is through the HUD event, so a test that wants what ForceSkillTreeScreen renders after a click has nothing to call.

I'll pull the recording part out into a static helper. It takes a Consumer of class_332, hands it the recording graphics, and returns the list. drawHud becomes a one-line call that passes the HUD invocation as the painter, so the HUD tests keep their behaviour. The skill-tree test can then pass a lambda that calls the current screen's method_25394 with zero mouse coordinates and delta. It can assert that the joined output holds "centred Force Push" and "Upgrade: 2 FTE". This uses the existing centred-text format instead of a second recording subclass.